Two small problems on the admin marketplace screens. Switching the status filter quickly can leave the list showing results for an earlier filter, because a slow earlier request may finish after a newer one and overwrite it. Separately, when an executor document photo cannot be downloaded or decoded, the card keeps saying "Загрузка фото…" forever, so the admin cannot tell a slow load from a broken one. The list should always match the selected filter, and a failed photo should say it failed.

In AdminMarketplacePage, reload() starts a fresh coroutine with scope.launch every time it runs and keeps no handle to it. It builds a status query from the current filter and assigns the response into data. If the admin taps one filter and then another, both requests are in flight at once, and whichever finishes last wins. So a late answer for the old filter can overwrite the list for the new one. I'll remember the running Job in composable state and cancel it before launching the next load. Cancellation throws inside the old coroutine at its next suspension point, so its assignment to data never runs. The try block inside reload needs a look: if it catches a broad Exception, it will also catch CancellationException and could set error for a load the user simply replaced. Matching requests to filters by tagging results is another option, but cancelling is simpler and also stops wasted work.

DocImage remembers bitmap keyed by documentId and loads it in a LaunchedEffect. The download and decode are wrapped in runCatching and the result is thrown away. decodeByteArray returns null on bad bytes, so a network error and an undecodable file both leave bitmap null. The fallback text then reads "Загрузка фото…" indefinitely. I'll add a failed flag, also keyed by documentId so it resets for a new document, and set it to bitmap == null once the runCatching finishes. The fallback text then shows "Не удалось загрузить фото" when failed is true. If the effect is cancelled mid-download, runCatching also catches the cancellation, so the flag line still runs, which is fine.

Tests should check that a slow response for a previous filter does not replace data for the current one. They should also check that a failing or garbage download shows the failure text, and that changing documentId shows the loading text again.